Callers open the drill options dialog by passing a bare integer, 1 or 0, to choose which tab it starts on. A comment even admits that only the dialog knows what these numbers mean. Callers should be able to say plainly whether they want the properties tab or the drill tab, so that the call sites read clearly and stay correct if the tab order changes.

In CoverSheetPrinter, two buttons build a DrillOptionsDialog with the literals 1 and 0 as the last argument. The field Javadoc only says "mode 1" and "mode 0", and a comment says their meaning is decided by that dialog. The same literal 1 appears in AnimationPanel, both for the Alt-click shortcut and after the user answers yes to the no-audio prompt. From what those call sites are for, mode 1 is probably the properties tab and mode 0 the drill tab. I will confirm that in DrillOptionsDialog before naming anything.

I will give DrillOptionsDialog named constants, TAB_PROPERTIES and TAB_DRILL, keeping their values at 1 and 0 so behaviour does not change. An enum would give stronger typing. However, the constructor and any other callers would then have to change too, and plain int constants keep the change small. Every call site switches to the constants. The now-redundant comment goes, and the button Javadoc describes the tab each button opens. A test should check that each constant opens the expected tab.